Sell orders that come back from the server carry two auction fields: `auction_state`, which holds the state of the auction the order is in, and `selling_status`, which holds the seller's text for how that auction went. The hand-written JSON adapter for sell orders does not read either field. It skips them as unknown names, so the order object never holds them and the auction screens cannot show them. Both fields should be read into the sell order when it is parsed. They should also be written back when the order is serialized, so that an order passed between screens as JSON keeps them.

SellOrderJsonAdapter reads fields by matching each name against its options list. The list ends at "__local_selling_type", index 63. Any name not in the list selects -1, and the adapter then calls skipName and skipValue. The model class is getting an `auctionState` of type app.auction.AuctionState? and a `sellingStatus` String?. Its `@Json` names will match the server keys, but this adapter decides on its own what is parsed and written, so those annotations have no effect here.

I will append "auction_state" and "selling_status" to the end of the options list so they take indices 64 and 65. Appending keeps every existing index the same, which matters because the when-branches match on raw numbers. For the state I will add a dedicated `auctionStateAdapter` obtained from moshi. The status can reuse the existing `nullableStringAdapter`. Both fields are nullable, and a plain sale probably has no auction state at all. So neither gets an unexpectedNull check or a "set" flag. I will simply assign them after construction, next to packageAssets and sellingType. That means a missing key leaves null, which is the same as the model's default. A separate "set" flag like localSellingTypeSet would only matter if the default were not null, and here it is. The write side gains both names before endObject, so a round trip keeps them. That matters because activities pass models through intents as JSON strings.

One thing still needs a look: how AuctionState itself decodes. If it is an enum, an unknown value from the server may throw rather than give null. I should check what the adapter moshi supplies for it does, or whether a fallback is registered. The model also gains `remainingTime`, which is derived from endTimeTracker and is not a JSON field, so this adapter must not serialize it.

A test should parse an order that carries both keys and check both values. It should parse one without them and check both are null. It should check that toJson followed by fromJson preserves them. It should also confirm that the fields already read at the higher indices, such as __android_package_goods and __local_selling_type, still parse correctly.